The communication module's routes are typed out as string literals in every place that uses them. The nav graph registers screens under paths like "chat/conversations/details/", and screens such as the participant picker, the conversation list and the find-work job list navigate by retyping the same paths. A typo, a dropped trailing slash or a later rename in one place silently breaks navigation, with no compiler error.

Each communication route should be defined once, and both the graph and every caller should refer to that single definition. The route values themselves, and the existing navigation behaviour, should stay exactly as they are.

Right now `CommunicationNavGraph.navGraph` registers nine destinations with `composable("chat/")`, `composable("chat/conversations/")`, `composable("chat/conversations/details/")` and so on. It also uses `"chat/"` as the default for its `start` parameter. The private `openConversation` helper navigates to `"chat/conversations/details/"` by literal. Other files repeat those literals: `ParticipantPickerScreen` goes to the details and create-contact routes, `ConversationListScreen` opens the participant picker in two places, and `FindWorkJobItem` opens a conversation after `initiateChat`. The route a screen is registered under and the route a caller asks for only match because someone typed the same characters twice.

That is the real problem. `AppNavigator.shared().navigate` takes a plain `String`, so a mismatch compiles fine and only fails at runtime. The trailing slashes make this easier to get wrong, because "chat/conversations/details" without the slash is a different route. I'll add a small object holding one `String` constant per communication route: root, conversations, conversationDetails, selectParticipant, createContact, calls, inCall, incomingCall and contacts. The graph registers under those constants and every caller navigates with them. The picker route's path says "participants" but I'm naming its constant after what the screen does. The path string itself stays exactly "chat/conversations/participants/", so nothing that depends on the value changes.

I could go further and use typed, serializable route classes, or routes with argument placeholders. Nothing here needs that. None of these routes carry placeholders, and every destination that takes arguments reads them from `AppNavigator.shared().latestArgs.value`, as the comments in the graph explain. Switching to typed routes would also mean changing the navigator's `navigate(String, NavArgs)` signature and every caller in the app. Plain string constants keep that API as it is and get rid of the duplication, which is all I'm after.

The main thing to get right is that each constant's value matches the current literal character for character, trailing slash included. Otherwise registration and navigation drift apart again, and anything outside this module that still uses a literal breaks. The `start` default becomes the root constant. A property is a valid default-argument expression, so hosts that pass their own start route or rely on the default behave the same. The section comments in the graph still name the literal paths for readability. That's fine as long as the values don't change, but they will need updating if a path ever does. Behaviour doesn't change either: screens still use `remember` on `latestArgs`, `CreateContactScreen` still reads no arguments, and the contacts route still reuses `ParticipantPickerScreen` with "Contacts".

Other call sites have to move too. The picker, the conversation list and `FindWorkJobItem` should import the new object. The app-level "friendly/..." routes used by the feed, events and find-work screens get the same treatment in their own route holder, which probably lives with the app navigation rather than in this module. The remaining places that still pass route literals to `navigate` probably need a search to catch them, including any host code that links into "chat/" paths.

For tests, the most useful is a check that each constant equals its existing string. That would catch an accidental slash or spelling change. A navigation test that builds the graph and navigates to each constant, confirming the expected destination resolves, would also show that the constants and the registered routes agree. It should cover reaching conversation details from the list through `openConversation` and from the picker.